In the order list adapter, the view holder fields have names that do not match what they show. The field called addressText holds the order number, nameText holds the order time, and phoneText holds the order title. These names look carried over from an address list and make the order item code misleading to read and easy to get wrong when editing. Rename them to match the order number, time and title views. Nothing should change in what the list displays or how it behaves.

Right now getView in OrderAdapter inflates order_item and binds order_item_number to holder.addressText, order_item_time to holder.nameText, and order_item_title to holder.phoneText. The bind code then puts order.getOrder_number() into addressText and the "下单时间： " prefix plus getOrder_date() into nameText. In the mode branch at the end, phoneText is hidden when mode is not 1. Otherwise it is made visible and filled with getOrder_title(). The layout IDs and the data calls already say what each view is. Only the field names are wrong, so anyone reading the mode branch has to map "phone" to "title" in their head.

The fix is to rename the three fields in OrderViewHolder to numberText, timeText and titleText, matching the IDs. Then I update every use in OrderAdapter: the three findViewById assignments, the two setText calls near the top, and the three visibility and text calls in the mode branch. I keep the same field order and types, and I leave the other fields (priceText, statusText, quantityText, waysText, picView, payButton and so on) alone. A plain rename fits better than a larger cleanup of the holder or the adapter, because the aim is readability with zero change in behavior.

The compiler catches any missed reference to the old names inside the project, so the risk is small. I should still search for addressText, nameText and phoneText anywhere else that OrderViewHolder might be touched, probably nowhere. There is no logic to test. A quick check is enough: in both mode 1 and other modes, the order list should still show the number, the time with its prefix, and the title (shown or hidden) exactly as before.